When many sessions are created at once, the shared parallel-transaction map that every UserContext relies on can be built more than once, or be read by one session while another is still filling it. The nested-transaction check may then give wrong answers. Separately, on logout or session timeout, if saving the activity usage preferences throws, the short logout never runs and the caller user context is never cleared. Two things are wanted: the map is built once and only seen fully built, and the logout cleanup always runs, even when saving preferences fails.

Today the constructor checks whether the static parallelTxListMap is null and, if it is, calls fillParallelTxMap. Nothing guards that check, so two threads building UserContexts at the same moment can both see null and both fill the map. fillParallelTxMap also assigns a new empty HashMap to the static field before it reads the config, then puts entries into that live map. Another thread can therefore see a non-null map that is still empty or half filled and skip the fill. isNestedTx would then answer false for pairs that are really configured, and concurrent puts into a plain HashMap while others read it are unsafe as well.

My fix is to build the map into a local variable and publish it to the field only once, after the try/catch, so a config error still leaves an empty but complete map. The comment that says the map is assigned before the config is read has to change to say it is published afterward. I will mark the field volatile so the published reference and its contents are visible to other threads. I will also wrap the null check and the fill in a synchronized block on UserContext.class, so only one thread fills. I could make fillParallelTxMap itself synchronized, but the null check lives in the constructor, so locking the check together with the call is the simpler way to keep them atomic. The lock is taken on every construction, but it is short and uncontended once the map exists.

In the logout path, saveCachedPref, SecurityUtilities.shortLogout(ctx) and setCallerUserContext(null) all run inside the same try. If the save throws, the last two are skipped and the caller context probably stays pointing at this instance. I will move the reset and the short logout into a finally block. Since shortLogout can throw too, it gets its own try/catch that logs, and it runs only when ctx is not null. The reset comes first so that it happens even if shortLogout fails. Log text is reused from the existing handler.

Tests should cover these points. Many threads constructing UserContext at once must leave a single, fully populated map, and isNestedTx must be consistent. A config read failure must still produce an empty, non-null map. On logout, a failing saveCachedPref must still lead to shortLogout being called and the caller context being cleared.